In the report fragment's pie chart setup, the running sum of all models' view counts sits in a variable called `data2`. The name says nothing about what it holds. Rename it to something that states it is the total views shown as the inner "总次数" slice, so the chart code reads clearly. Behaviour must stay exactly the same.

The method loops over the `ReportModel` beans and adds each `getViewNum()` into an int accumulator named `data2`. It also builds the outer pie's per-model slices. Later, the inner pie `pie2` gets a single `PieData` labelled "总次数" built from that accumulator. A comment already says it is the total views across all models, but `data2` looks like a leftover sibling of other numbered variables and hides that meaning. I'll rename it to `totalViews`, which matches the comment, and leave the logic alone.

The variable is local to this method, so only its declaration, the `+=` in the loop, and the `PieData` constructor use need updating. I still need to check that no other use of `data2` remains in the method and that `totalViews` doesn't shadow or clash with another name in scope. Nothing else changes: it stays an int starting at 0. No new test is needed beyond confirming the inner slice still shows the sum of the view counts, including 0 when the list is empty.